Three buttons in the profile area do nothing today. On the account deletion form, Delete ignores the comment the user typed and never asks for confirmation. On the payment methods list, the Add card button over the list does nothing. The card delete confirmation popup cannot be closed. Each should behave as a user expects: Delete records the comment and asks for confirmation, Add card starts adding a card, and Close dismisses the popup.

The class j_2 is a shared click listener. It switches on an integer `kind` and casts `target` to the screen that owns the button. Today it handles cases such as 5, ForgotPinPopupFragment's Close, which pops the back stack, and 13, EditVehicleFragment's Save. It has no branch for the account deletion form, the payment methods list, or the card delete confirmation, so those buttons probably fall through and do nothing.

I am adding three cases and keeping the existing pattern of one case per caller rather than writing separate listener classes. For 22, AccountDeletionFormFragment's Delete, I read the text of commentEditText through findCachedView. I store it with setComment on the form's view model before anything else, because the confirmation step later calls deleteAccount on that same form's view model. The confirmation is a modal, so I navigate the nav controller of the fragment in modalFragmentContainer, not the form's own controller, using action_show_modalAccountDeletionConfirmFragment. For 25, I call navigateToAddCard on PaymentMethodsProfileFragment so the fragment keeps its own navigation logic. Case 23 can share case 5's popBackStack, since closing the popup is the same operation.

A few things need checking. The cast for 22 assumes the comment view is an EditText. The findFragmentById lookup for the modal container must not return null when the form is showing. Each layout has to pass the matching kind number. Tests should confirm four things: the comment the user typed reaches the view model before the confirmation opens, the confirmation opens in the modal container, Add card reaches the add flow, and Close removes only the popup.